Several fields and one listener class in the home screen have names that say nothing about what they hold. A reader of `HomeActivity` meets `ln`, `usr`, `circleimageview1`, a local `background` that is really the button that opens the drawer, and a `HomeClickListener` that only opens the navigation drawer. The same unclear name for the profile avatar also appears in `ListActivity`. I want these renamed to say what they are: the top bar, the users database reference, the profile image, the menu button and a drawer-opening listener. Behaviour must stay exactly the same. This is purely about readability.

Today `HomeActivity` binds `R.id.linear2` into a public field `ln`. It gives that view a background drawable and animates its elevation to 10 over 300 ms. `usr` is a `DatabaseReference` to "users" that gets a `HomeDataListener` attached. `circleimageview1` is the nav-drawer avatar, filled by Glide from the signed-in user's photo URL. A local `background`, bound to `R.id.linear10`, gets a `HomeClickListener`, whose only job is `activity._drawer.openDrawer(GravityCompat.START)`. None of these names tells a reader any of that, so every use site has to be traced back to its `findViewById` call.

The fix is to rename, and only rename. `ln` becomes `topBar`, `usr` becomes `usersRef`, `circleimageview1` becomes `profileImage`, and the local `background` becomes `menuButton`. `HomeClickListener` becomes `OpenDrawerListener`, with a matching constructor, and its file moves to match the class name. I am leaving the resource IDs (`linear2`, `linear10`, `circleimageview1`) alone. Renaming them would mean editing layout XML and possibly other screens that share those IDs. That is a larger change with more risk, and the Java names are what readers actually trip over. Other vague names such as `textview7` and the `_nav_view_textviewN` fields stay as they are for now. I want this step small and easy to review, not a sweep of the whole class.

The fields are public, so other classes reach into them. `HomeDataListener` loads the photo into `this.activity.circleimageview1` in two places, so both must point at `profileImage`. `ListActivity` has its own `circleimageview1` bound to `R.id.imageview7` for the same avatar role. I will rename it to `profileImage` too, so the concept has one name across screens, and update its Glide call. The import in `HomeActivity` switches from `app.listeners.HomeClickListener` to `app.listeners.OpenDrawerListener`. Anything else that touches `ln`, `usr` or the old listener class still needs a search across the project. The compiler will catch any miss in Java, but reflection or string-based references would not be caught, so I will grep for the old names as plain text too.

There are few edge cases because behaviour is meant to be identical. The elevation animator uses `setPropertyName("elevation")` on whatever its target is. Only the variable changes, not the property string, so the animation is untouched. The Firebase path stays "users". The sign-in check that decides whether the chat tab and upload entry appear runs in `onCreate` and is not affected. `OpenDrawerListener` keeps the `final` class and the public `activity` field.

I considered making `menuButton` a field for symmetry with `topBar`, but it is only needed in `onCreate` to attach the listener. Keeping it local avoids widening state. Likewise I am keeping `usersRef` public and final as it was, rather than changing visibility. A visibility change might break external readers and goes beyond this task.

For verification, the project should compile with no remaining references to the old names. A smoke or instrumented test should pin down the behaviour. Tapping the menu button opens the drawer from the start edge. The top bar ends up with elevation 10. For a signed-in user with a photo, the nav-drawer avatar and the avatar in `ListActivity` both load an image. A child event under "users" carrying a "photo" key still updates the home avatar.